The home screen crashes or hangs in several situations, and they should all be handled gracefully. It happens when the ads list holds fewer entries than a slider expects, and when a server answer arrives after the user has left Home. Tapping "show map" before the places list has loaded also crashes, and a failed ads request or an unparsable answer leaves the progress dialog up forever. Separately, places whose custom marker icon fails to load never appear on the map at all. A short ads list should just fill fewer slider slots. Late answers should be ignored, and every place should get a marker, with the default icon if needed.

Right now the ad slider setup in HomeFragment builds a fixed four-slot array and reads four consecutive entries from FollowMe's ads list, starting at startIndex. Any non-empty list shorter than startIndex plus four throws IndexOutOfBounds. The showMap click handler calls mPlacesAdapter.getPlaces() unconditionally, but the adapter only exists once the places request has answered. The ads request's success path dismisses mProgressDialog, but the error path doesn't. handleJson's JSONException branch shows a toast without dismissing the dialog either. None of the Volley callbacks check whether the fragment is still attached, so calls like getString or view setup on a detached fragment will crash. In the map code, a Glide target adds the marker only in onResourceReady, so a failed icon load drops the place silently.

For the ads, I size the array to the number of entries actually available. That is the minimum of four and size minus startIndex, floored at zero, and the loop runs to ads.length. The slider then gets a shorter array rather than one with null holes, which seems better than padding. PlaceDetailsActivity and EventDetailsActivity use a different approach and leave trailing slots null. That's acceptable there, but for Home the test expects the adapter count to match the real number of ads. Guarding on the current ads list is simpler than refetching or padding with placeholders.

For late answers, I return early when getActivity() is null. I put that check at the top of handleJson and in the places and ads response listeners. In the ads listener it goes after dismissing the dialog, so the dialog never lingers. I also dismiss the dialog in the ads error listener and in the JSONException branch. For showMap, a null-adapter check that simply ignores the tap is enough; disabling the button until load would spread state around. For markers, I override onLoadFailed to add the plain markerOptions and tag it with the photo, so clicks still behave. MapsActivity needs the same fallback, along with its Drawable import, and this file probably needs that import too. It's worth checking that mGoogleMap can't be null when the callback fires.

A test should trim the ads list to five entries and open Home. It should assert that the left slider's adapter count is one, since Home's left slider probably starts at index 4. It should then open a place's details to confirm the shorter list doesn't crash there either. Ideally, further tests would cover a detached-fragment response and a failed icon load producing a default marker.